Simulating the payment provider's paid notification is only possible from the wallet tests. Other tests, such as the publish-and-pay test, build their own raw HTTP call to the notify endpoint. All app tests should share one way to mark an order as paid, so these tests stay short and consistent.

Right now WalletTestBase carries a package-private providerNotifies(orderNo). It opens an HttpURLConnection to the stub server's api/payapi/payNotify URL, POSTs, and asserts a 200 response. PublishPayTest does not extend the wallet base, so it hand-rolls the same request with OkHttpClient and then closes the response. That path never checks the status code. The helper belongs higher up. I'm moving it into AppTestBase as a protected method, since AppTestBase already owns the stub server and user setup.

WalletTestBase then drops the method along with its HttpURLConnection, URL and assertEquals imports. Those imports travel with the method. WalletTest keeps working through inheritance. I'm also dropping its duplicated second notify for the recharge order. PublishPayTest should call the shared helper and assert the listing's tagIds become "2". Other subclasses probably need a quick check that nothing else declares a providerNotifies that would clash.